Login and payment-option requests in the repository do not always report back to the listener. If a login request throws, for example on a network error, the caller gets no callback. A login rejected with any status other than 504 also goes unanswered. Payment options behave no better. In Direct scope a normal 200 response triggers a failure callback on top of the success path. Non-2xx responses are only logged, and thrown errors are dropped. The result is screens that hang or show contradictory results. Every request should end with one clear outcome for the caller.

In `login`, the surrounding try only covers building the request. Anything thrown inside the `CoroutineScope(Dispatchers.IO).launch` block, such as an IOException from `RetrofitClient.getRetrofitInstance().login`, escapes to the default handler, and `listner` never hears about it. `getPaymentOptions` has the same gap. On top of that, in Direct scope the `onFailure(response.code())` call runs for every 2xx after the branches above, so a 200 reports failure as well. The unsuccessful branch only logs and never routes to `handleHttpError`. Inside `handleHttpError`, the login branch is gated on `statusCode == 504`, so a 401 or 500 on login is silent.

For the thrown errors I'll pass a `CoroutineExceptionHandler` to each `launch` rather than wrapping each body in try/catch. Each launch is the root coroutine of a fresh scope, so the handler is actually consulted, and the bodies stay untouched. The handler calls `onFailure("server communication error")`. For payment options it does this only when `paymentOptscope == "Direct"`, which matches how that method already limits `onFailure` to Direct. Non-Direct callers probably don't consume failures, though that still needs a look. One caveat is that an exception thrown by a listener callback itself also lands in the handler. That could produce an `onFailure` after a success callback. Callbacks still run on an IO thread, as before.

The Direct 2xx check gets `response.code() != 200`. Other 2xx codes keep reporting failure. The unsuccessful branch calls `handleHttpError(response.code(), context, "paymentOpt", listner)`. I still need to check the existing "paymentOpt" handling in that function, whose comment says Direct-scope errors are reported through `onSuccess`. For login I'll drop the 504 condition so every status there reports its code.

Tests should pin down several cases with a mocked Retrofit:
- A thrown exception in login yields exactly one `onFailure("server communication error")`.
- Login with 401 yields `onFailure("401")`.
- A Direct 200 yields no `onFailure`.
- A Direct 204 still yields `onFailure("204")`.
- A payment-options 500 reaches the `handleHttpError` path.
- A thrown exception in non-Direct scope stays silent.